The generated view-binding classes for our layouts, this onboarding screen's among them, do not line up with the androidx data binding library's ViewDataBinding contract. Their constructors take a component of the unclear type v0.e_2, and their lifecycle methods use short names like g, n and t that the library never calls. Two methods the base class requires are missing altogether. The classes should build against the standard library and behave as proper bindings, so that inflating these layouts, checking for pending bindings and requesting a rebind work as expected.

Right now OnboardingOneBindingImpl takes a v0.e_2 as its binding component in both constructors. The two-argument form maps 5 slots: the root plus four views. The class overrides g() to zero mDirtyFlags, and n() reports whether any dirty flag is still set. The method that sets mDirtyFlags to 1L finishes by calling t(). The field comment also says the -1 initial value keeps the binding dirty "until g() clears it". None of these names match ViewDataBinding. The library drives bindings through executeBindings, hasPendingBindings and requestRebind, and it declares setVariable and onFieldChange abstract. A subclass that lacks them cannot be a concrete binding.

I'll rename the overrides to the library's names and switch both constructor signatures to androidx.databinding.DataBindingComponent. I'll also fix the comment so it points at executeBindings(). I could keep the short names and add forwarding shims, but then two names would exist for every hook, and the @Override annotations would still be checking against the wrong contract. Renaming is simpler and lets the compiler verify each override. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework the variable id or field change isn't handled here.

The same mismatch exists in the sibling Impl classes: connected, subscription, Wi-Fi scan, introduction and the onboarding pager. They all get the identical treatment. The abstract OnboardingOneBinding superclass probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and confirm hasPendingBindings is true at first, then false after pending bindings execute, then true again after an invalidate. It should also check that setVariable returns false for any id.